The nav bar's slot editor and its seat-heating functions (issue 33) have no test. Nobody checks that long-pressing a bar button opens the function grid, that picking "返回" saves it to that slot and makes the button go back, or that a left-seat-heating slot shows the car's current heating level and steps through the levels on each tap. A saved seat slot should also show the car's level when the bar starts. Without a test, a regression in the slot mapping, the preference key or the icon-to-level match would go unnoticed on the car. Add Robolectric coverage for these behaviours.

The existing tests in NavBarButtonsTest cover issue 10: what a tap or long press on the fixed buttons does, and the status icons. Issue 33 made the slots configurable. A long press is now supposed to open an editor panel with a grid of functions, and choosing one stores a "func:..." value under a "nav_slot_N" key in launcher_prefs. One of those functions drives the car's seat heating through BYDAutoSettingDevice. None of this is pinned down yet, so I want one end-to-end test on the real nav bar built by CarHarness.startCoreAndNavBar.

I set up the state first. I put the left seat (seat index 1) at heating state 3 through BYDAutoSettingDevice.getInstance(app). Before the service starts, I also write "func:seat_heat_l" to nav_slot_5. I expect slot 5 to be the media button, but I need to confirm the slot numbering against the nav bar code. The first check is that this already-saved slot, btn_nav_media, shows control_seat_vent3 once the bar is up. The car reports its state asynchronously, so I wait with CarHarness.await rather than asserting right away.

To choose a function I need a small helper. It long-clicks the slot and asserts that the long click was handled. Then it takes the function grid from service.editorPanel. I believe the grid is the panel's second child, a RecyclerView, but that layout assumption needs a look. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 960 by 1440 exactly and lay it out. Then I find the item by its visible text with findViewsWithText and click the label's parent, since the click listener probably sits on the item container rather than on the text view. The helper returns the slot button so I can check it afterwards. A second helper reads the icon's source resource through shadowOf(drawable).getCreatedFromResId() and compares it with DrawableIds.

For "返回" on btn_nav_settings I check two things. First, nav_slot_3 holds "func:back"; that key mapping is an inference I still need to verify. Second, a GLOBAL_ACTION_BACK has been performed. Checking that global action also relies on the choice acting right away, or on the click on the chosen item reaching the slot's new action. I need to confirm which of these the service does, and keep the assertion either way, because the earlier settings test asserts that no back action happens, so this one must not pass by accident.

For "左座加热" on btn_nav_camera, the new slot should pick up the current car level at once and show vent3. Then each tap should step the level. From state 3 it wraps to 1, which the comment calls off, then goes to 2, to 3, and back to 1. The icons go vent1, vent2, vent3, vent1. The first tap is the wrap from the top level, which I want covered most of all, and the sequence then completes a full cycle. After each tap I wait until the car reports the expected state. Only then do I assert the icon, so the icon is checked after the car has changed and not just after the tap.

The harness must always be stopped, so the body goes in try/finally with car.stop(). I also update the class comment to mention issue 33, the slot editor and the seats. This is only a test change, so I expect no production edits. If an assertion fails, that shows a real gap in the slot editor or in the seat function.